Tapping a policy row in the policy/claim list sometimes opens the wrong policy after the list has changed, for example after items are inserted, removed or moved without a full rebind. A tap should always open the policy that row currently shows, and a tap on a row already leaving the list should do nothing.

Right now onBindViewHolder calls viewHolder.bindClick(viewHolder.getAdapterPosition()), and bindClick closes over that int. The lambda on llDetails then calls onPolicyClicked(position, v), which reads policiesList.get(pos) at click time. Because the index is frozen at bind time, any later structural change that RecyclerView handles without rebinding the holder leaves the listener pointing at a stale index. The click then picks up whatever policy now sits there, or possibly an index past the end.

The fix is to read getAdapterPosition() inside the listener when the click happens, and to skip the call when it returns RecyclerView.NO_POSITION, which covers a holder that is being removed or is pending a layout. I'll leave bindClick's signature as it is so the call site stays unchanged. Its parameter becomes unused, which I can clean up later. The comments in onBindViewHolder and on onPolicyClicked talk about a "captured index", so they need rewording to say the current index is read at click time. A test should remove or insert an item before the clicked row without rebinding, then check that the click delivers the policy shown in the row, and that a click during removal does nothing.